The generated message-set classes, WorkZone among them, build their codec wiring from several separate runtime packages that expose the same FieldInfo/SequenceOf/ValueCodec names. Each list type should use one shared codec runtime instead, so the message set compiles against a single consistent API.

WorkZone today imports FieldInfo and SequenceOf from app.codec.asn.per.converters and ValueCodec from app.codec.nodes. It declares TYPE as a ValueCodec from GalreriaAPI.type(328875) and CONV as a SequenceOf wrapping WorkZone_.CONV. Sibling classes pull the same-named types from other packages, such as app.asn1.per.runtime.conv and asn.per.codec.runtime.accessors. To consolidate, I switch WorkZone to the shared app.codec types. TYPE becomes an app.asn1.ber.AbstractType, and CONV becomes a TypeHandler built as a ListHandler over WorkZone_.CONV. The per_decode cast and its TYPE.decode call keep their form.

I leave the Javadoc about initialisation order alone, since WorkZone_.CONV is still read when the static fields are set up. WorkZone_ and every other list and sequence class have to move to the same types in the same step, or the constructor arguments will not type-check. I still need to confirm that GalreriaAPI.type returns something assignable to AbstractType. A round-trip test should encode and decode a WorkZone list in both aligned and unaligned mode and check that element order and content are kept.